The blog screen and several sibling activities are written against unclear single-letter names for the support activity base class and its action bar calls. This makes the toolbar setup hard to read and maintain. They should use the normal, readable support-library API, and the screen should behave exactly as it does now.

Right now `BlogActivity` extends `d`, imported from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)`, which probably installs the toolbar as the action bar. It then calls `h().a("")` and `h().a(true)` on whatever `h()` returns. The two `a` overloads, one taking a String and one taking a boolean, are the worst part. A reader cannot tell that one clears the title and the other turns on the up arrow. I will switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I prefer this to writing local wrapper helpers, because the real names already say what the calls do.

The same renaming applies to `NewsActivity`, `AboutActivity`, `RedirectToStoreActivity` and `ExoStoreActivity`, including their pager adapters, HTML views and web-view listeners. Unlike `NewsActivity`, `BlogActivity` does not null-check `getSupportActionBar()`, which is worth a look. A test should confirm the screen opens with an empty action-bar title, the up arrow showing, `titleText` reading "مجله", and the web view loading the `link` extra.